Several fragments, the purchase-order fragment among them, observe the activity-scoped MainViewModel's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up and keep firing against a stale or missing view. Observers should be tied to the view's lifetime.

In this fragment the setting LiveData gets a NegativeStockObserver, and getBanner() gets a ProdDateObserver, both registered with `this` as owner. The count observer a few lines further down already uses getViewLifecycleOwner(). The fragment's own lifecycle outlives its view: when a view is torn down and rebuilt (back stack, replace), this setup code probably runs again, so each pass adds another observer that stays alive until the fragment is destroyed. Because MainViewModel lives on the activity, its LiveData keeps delivering to observers that may refer to views that no longer exist. The result is repeated reloads and possible crashes.

Passing getViewLifecycleOwner() ties each registration to the current view and removes it on onDestroyView. I prefer this over calling removeObservers by hand, and it matches the count observer. The same mix of `this` and the view owner appears in the other fragments that observe getBanner(), getSetting(), getLoginInfo() or getShopSearchResults(), so they change together. One thing needs a look: getViewLifecycleOwner() throws if the view has not been created yet, so this setup code must run after onCreateView. A test should recreate the view and check that a single banner post causes exactly one reload.